Several names in the beat-loop app's code no longer say what the thing does, which makes the tests and callers hard to read. The app-wide audio preview player is called a generic "singleton holder". The activity accessor for the menu-bar control that starts and stops saving a render is called a "pack menu". The BPM label reads a field named as a sort order. I want these renamed to match their real roles, with every caller and test updated, so that something like SaveAudioTest reads clearly. Behaviour must not change.

Today `app.premium.SingletonHolder` is a final subclass of `AbstractBase` with one static `instance`. Everything that plays a render or preview goes through it. `RenderStopAction` stops it when its `tag` matches the row's file name. `RenderPlayerItem` checks `playingFileName` to decide whether a row's button is checked. `StyleActivity` clears it on pause and `DownloadPack` pauses it on pause. `PlayableButtonResultHandler` and `RenderPlaybackTask` start it. In SaveAudioTest, the render test clicks `main.getPackMenu()` to flip `Audio.getSavingState()` on and then off. `MenuData` puts that same view third in the menu bar. So the "pack menu" is really the render toggle, and "SingletonHolder" describes a pattern, not a role.

I plan a pure rename: `SingletonHolder` becomes `SharedPlayer`, `getPackMenu` becomes `getRenderTimer`, and `pack.sortOrder` becomes `pack.bpm`, which is what `DownloadPack` prints before " BPM". I considered wrapping the old class or adding a new accessor beside the old one. Keeping both names would leave the misleading one in use, and a rename touches only references, so behaviour stays the same. The static `instance` field, its comment about being created once at class init, and the superclass all stay as they are. In `PlayableButtonResultHandler` the local variable is still called `singletonHolder`. That is harmless, though I may tidy it later.

The class file has to move along with its new name. Every import of `app.premium.SingletonHolder` has to change: `StyleActivity`, `DownloadPack`, `RenderPlayerItem`, `RenderStopAction`, `RenderPlaybackTask`, `PlayableButtonResultHandler`, and both RendersListTest and SaveAudioTest. The accessor rename reaches the main activity, `MenuData`, and the test's two render clicks. The `bpm` rename reaches the `Pack` class and `DownloadPack`. Other users of these names probably exist in files I have not gone through yet. I need to search the whole project for `SingletonHolder`, `getPackMenu` and `sortOrder`, including layouts or reflection-style string lookups, before I trust a clean compile.

The existing tests are the right check, so I am changing only names in them. SaveAudioTest should still show three things. First, clicking the render control turns saving on, grows the output file past 8192 bytes, and turns saving off again. Second, the playable button starts the shared player with `tag` set to the file name, and the player stops when playback ends. Clicking again starts it once more, and a further click stops it and clears `tag` to null. Third, destroying the save activity stops playback. RendersListTest should likewise still show that deleting a row stops the player. If all of these pass unchanged apart from names, the rename kept behaviour intact.